The app-wide event helpers are named confusingly: publishing an event is called `putValue`, which reads like a stored preference write, and subscribing is `observeEvent`. Callers should use `AppUtils.postEvent` and `AppUtils.observe` everywhere so the event bus reads consistently, with no change in behaviour.

In this withdraw screen the code subscribes to "bind_bank_card_changed" with `observeEvent` and hands each `BindCard` to `applyBindCard`. It publishes "withdraw_status_changed" with `putValue`: 1 on success, then -1 from `finish()` only if `withdrawDone` is still false. The logic is sound. The trouble is the wording. Next to `AppPreferences.putInt` calls elsewhere, `putValue` looks like persistence, not a one-off broadcast. This is a pure rename: keys, payloads and the `withdrawDone` guard that stops success from also posting -1 all stay as they are. The Java lambda still returns `kotlin.Unit.INSTANCE`.

I could keep the old names as deprecated aliases, but a mixed vocabulary would linger. I'd rather move every caller at once: bind card, news live, topic, comment and container screens, plus the doc comment on `OverviewGuideEvent`. Whether `AppUtils` should still keep the old names for other callers needs a look. A test should check three things. A successful withdrawal posts exactly one "withdraw_status_changed" value of 1 and never -1. Backing out posts -1. A posted bind-card event still reaches `applyBindCard`.